When I delete the bills for a year, not all of their attached receipt files are removed from storage. Some entries are skipped and the last one is never handled, so orphaned files pile up on the device after the records are gone. Deleting a year's bills should remove every attached file, including the final one, and then dismiss the progress dialog and leave the pending file list empty.

Right now `delete_bills` walks `fileuri` by index `current` and recurses until `current == total - 1`. Every branch does two things to move forward: it removes the handled entry from `fileuri` and it increments `current`. Those two steps work against each other. Removing the entry shifts the next path down into the slot just handled, and then the index jumps past it. The result is that every other path is skipped. The stop test of `total - 1` also stops the walk one entry early, so the last path is never touched. Once the walk stops, the dialog is dismissed and `fileuri` is cleared, so the skipped paths are forgotten while their files stay on disk.

The list is already shrinking, so I'll keep `current` fixed and decrement `total` each time an entry is removed. The stop test becomes `current == total`, which is true once nothing is left. I prefer this to keeping the increment and dropping the removal, because the removals already run in every branch, including the "0" placeholder path and the IOException path. Changing only the counter keeps the rest of the walk as it is.

This depends on the walk starting with `current` at 0 and `total` equal to `fileuri.size()`. I need to check where those fields are set before the first call. If `current` starts anywhere else, the earlier entries would never be visited. I also need to update the doc comment to describe the new stop condition. A test should pin down these cases:
- A list of several paths, mixing "0" placeholders and real files, ends with every real file deleted and `fileuri` empty.
- A single-entry list deletes its file.
- An empty list finishes straight away and still dismisses the dialog.